The `init` block of `CirclePagerController` keeps a one-use local, `_defaultCol`, for the bar text color. It is only passed on to compute the default dot color. Its underscore name looks like a member field, so readers may confuse it with the class's `_defaultColor` property. Tidy this up without changing how the dots are colored.

Right now the init block reads `ThemeManager.key_barTextColor` into a local called `_defaultCol`. It then passes that value to `UtilsDrawable.getPressedColor` with 10 and stores the result in `_defaultColor`. The local is used nowhere else. Its leading underscore matches the naming of the real fields, and `_defaultCol` sits right next to `_defaultColor`, which invites a misread. I'll inline the `ThemeManager.getColor` call straight into the `getPressedColor` argument and drop the temporary.

I could instead keep a local and rename it, perhaps even reuse it in the `_selectedColor` expression, which fetches the bar text color again. That would widen the change. The inline form keeps `_defaultColor`'s value identical, assuming `getColor` has no side effects worth preserving. `_selectedColor` and its explanatory comment stay as they are. No behavior changes, so no new test is needed. A check that the unselected dot uses the pressed bar text color would still hold.